The interest tag editor page still relies on the old header bar with its generic action button, and its helpers have opaque names. It should move to the sub-toolbar with a "save" option text that is enabled only while there are unsaved tag changes, and picking and saving a recommended tag should keep working.

The fragment is moving from onInitHeaderBar and HeaderBar to hasToolbar and configureToolbar. There, confirmAction becomes the SubToolBar, and InterestTagSubmitAction becomes a ToolbarListener with onOptionTextClick. This selection listener still calls setEnabled on confirmAction, which matches the old action button rather than the toolbar. It has to call setOptionTextEnabled instead, so the save text follows hasUnsavedChanges. An undo that brings the tags back to their original state disables it again, because the check runs on every add or remove. The same listener calls the helper access$3500, whose name is unclear. I'll call it by a readable name, findTagIndex, as the request listener does with showRecommendTags and the submit action does with saveTags. The index logic stays as it is: -1 means no recommended entry is redrawn.

A Robolectric test should open the page with one owned tag. It should check that the count reads 1/10 and that the owned recommendation is selected. It should click another recommendation and check that the count reads 2/10 and that this entry is now selected. Finally it should trigger onOptionTextClick and check that the host activity finishes.